The shared static that holds the device screen width is called AppState.selectedIndex, which suggests a list position, not a pixel width. Every screen that sizes pictures or grid cells from it reads as if it uses a selection index, and the docs and comments inherit the confusion. The picked-image preview screen has a similar problem: it keeps the picked image's path in a field named for a video. I want these names to say what they hold, so the scaling and sizing code can be read and reviewed without guessing. Behaviour must not change.

MainActivity stores getResources().getDisplayMetrics().widthPixels in AppState.selectedIndex. Everything downstream treats that value as a width. FullImageActivity scales the decoded bitmap to that many pixels across. CropImageActivity makes a square crop view with that side. ImagesActivity and GalleryAlbumActivity build grid cells at 33% of it. Nothing in these uses treats the value as an index, so the name is simply wrong. In FullImageActivity, the field that holds the image file path is called videoPath, even though it is decoded with BitmapFactory.decodeFile and shown with Glide as a still picture.

I am renaming the static field to screenWidth. Adding a second field next to it, or a getter, would leave the misleading name around. Because it is a plain public static, every reader and writer has to change at once. That covers MainActivity, FullImageActivity, CropImageActivity, ImagesActivity, GalleryAlbumActivity, the tests that seed it (SuitTest, ComposerTest, PickPhotoTest) and the test that checks it (StartTest). The class Javadoc and inline comments that mention selectedIndex also need updating, including the worked example of integer truncation in the scaling code. Any other reference should surface as a compile error, so the build will show whether I missed one.

In FullImageActivity I rename videoPath to imagePath. The intent extra key is still "video", because ImagesActivity puts the path under that key. Changing the key would mean touching the sender too and would risk a mismatch, and this is purely a naming cleanup. So I keep the key and let the comment explain it. The null handling stays as it is: a missing extra gives a null path, decodeFile returns null, and the screen shows a toast and stays. The integer-percentage scaling and its truncation are also left as they are.

I am bundling some other opaque names into the same cleanup. In SuitItem, "price" appears to hold the .acv curve resource, so that needs a name that reflects it. There are also local variables in ImageBucketCounter and BackgroundActivity whose names say nothing. None of these renames should change behaviour. The existing tests are the check: StartTest asserts that the stored width equals widthPixels, and PickPhotoTest confirms that Done scales a 640x480 picture against a width of 320 and hands it to each mode's screen. Both should pass unchanged apart from the field name.